When the playing media changes, the player does nothing with the transition today. A track arriving on an LX route is never validated as working. Work still pending for the media just left, such as an auto-skip countdown, keeps running after the user has moved on. The view model should react to every change of the playing media in two ways. A route that actually plays should be recorded as healthy once, not on every state emission. Anything still queued for the previous track should stop. This keeps route health accurate and prevents stale actions from firing against the wrong track.

Right now the PlayerViewModel constructor launches collectors in the view model scope for historyRevisionFlow, urgentPipeline and bulkPipeline, each feeding a PlayerStateHandler. Nothing collects playback.stateFlow, so a media transition goes unseen. The failure path in PlayerStateHandler marks routes down, but nothing marks a route up when it really plays. Probably the autoSkipJob also outlives the track it was started for.

I want one more collector on stateFlow, launched the same way as the others. It hands each emission to a PlaybackValidationAction built with the view model, a fresh Ref.ObjectRef, and the collecting scope. The ObjectRef lets the action remember the previous transition across emissions, so it can tell a new media id from a repeat. The scope lets it launch or cancel follow-up work. I'm not folding this into PlayerStateHandler with a new mode number. The validation body needs its own per-collector state and reads members the handler doesn't touch, so a separate action keeps that logic apart.

The action has to reach state on the view model, so I expose it as public members. validatedRoutes is a LinkedHashSet of "mediaId|resolver|provider" keys, which makes validation happen once per route per media. lastSuccessAt holds a timestamp per "resolver|provider". retryAttempts and failedAttempts are counters keyed by media id, and a new media id should drop the old entries. I also add static helpers: healthKey wraps joinKey, trackKey wraps PlaybackSession.keyOf, and sourceTypeOf wraps parseMetaType for "lxmeta:<catalog>" sources. That way the action builds keys exactly as the rest of the code does.

Edge cases I need to handle:
- Repeated emissions for the same playing media must not validate twice.
- A non-playing transition should not validate at all.
- Switching media must cancel the pending auto skip and clear counters for the old id.

Tests should check that a playing LX route adds one entry to validatedRoutes and updates lastSuccessAt. Replaying the same state must leave both unchanged. A transition to a different media id must cancel autoSkipJob and leave only the new id in the retry and failure maps.